The CoroutineId class, along with many other classes in this package, marks its nullability with @NonNull2 and @Nullable2. These are not standard annotations, and nothing in the file imports them. Lint, IDE inspections and Kotlin callers therefore get no usable nullability information, and the file probably does not compile cleanly. The goal is to have the class carry the ordinary AndroidX nullability annotations on every annotated field, return value and parameter, consistently with the other classes in this package, without any change in behaviour.

CoroutineId annotates its static KEY field, the results of copyWithId, updateThreadContext and toString, and the parameters of restoreThreadContext, updateThreadContext and equals with @NonNull2 or @Nullable2. It is unclear where these names are meant to resolve. The file only imports kotlin and kotlinx types, so the compiler either fails on them or they point to something that tools like Android lint and Kotlin interop do not recognise as nullability. Many sibling classes in the package use the same pair, including FlowContextKt, Delay, OrderedNode, DeepRecursiveScope and CollectionUtil. Fixing all of them with one consistent approach makes more sense than handling this file differently.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one-for-one. A NonNull2 becomes NonNull and a Nullable2 becomes Nullable, and every annotation stays at its current position. Another option would be to define NonNull2 and Nullable2 as annotation types of their own. That would keep an odd naming scheme alive and still leave them unknown to the tooling, so the standard AndroidX ones are the better choice.

This is not a chance to re-judge nullability. equals keeps @Nullable because it must accept null, and updateThreadContext's String result stays non-null. Kotlin's own ThreadContextElement contract should agree with this, though I still need to check the overrides against it. The method bodies stay as they are: setting the thread name, building the name in updateThreadContext, hashCode and equals. The remaining files that use the pair need the same import and swap. I should also make sure the project depends on androidx.annotation. A test is mostly compilation plus a lint pass with no unresolved symbols. A quick behavioural check could confirm that toString still produces "CoroutineId(" followed by the id and ")", and that restoreThreadContext puts the old thread name back.